When ShoppingCartActivity is recreated, for example after a rotation, onCreate still builds a new ShoppingCartFragment and its arguments Bundle before noticing that the FragmentManager will restore the old one. That wasted work should be skipped, and the startup path should match the other fragment-hosting activities.

Today onCreate sets the content view, then builds a Bundle with "is_back_visible" set to true, creates a ShoppingCartFragment and sets its arguments. Only after that does it check savedInstanceState and return early, because the FragmentManager restores the existing fragment on recreation. So every recreation creates a fragment that is thrown away. Nothing is added twice, because the transaction still comes after the guard. The waste is small but pointless, and it makes the code misleading. I move the savedInstanceState guard up to sit right after setContentView, so the Bundle and fragment are built only on a first launch.

OftenBuyActivity and CategoryActivity follow the same pattern with their "class_type" extra, so I move the guard in those two as well. A test should recreate the activity and check that contentFrame holds exactly one ShoppingCartFragment and that its "is_back_visible" argument is still true.